The member-removal screen's network chains use the opaque `.a(...)` call at every step. That makes them unreadable, and it is unclear whether they even express the intended RxJava pipeline. They should read as standard operator calls: switch to the main thread, bind to the fragment's lifecycle via RxLife, then subscribe. That way loading the member list and removing members behave correctly and can be maintained.

Today both requests in RemoveMembersFragment build an RxHttp observable and then chain three calls, each one named `a`. These are the member-list fetch with pageSize 500 parsed into PageList2<GroupMemberBean>, and the removal call sending imIds and reading the reply with asString. The argument types show what each step is meant to be: a scheduler (AndroidSchedulers.mainThread()), the RxLife.as(this) converter, and a Consumer that handles the result. So the intent is observeOn, then as, then subscribe. The name `a` hides this, and it is unclear which overloads it even resolves to.

I'll spell out observeOn, as and subscribe in that order. Order matters here. observeOn has to come before as, because RxLife's converter ends the Observable chain and yields the lifecycle-bound subscriber. The same rewrite is going through sibling fragments such as ReplyShopCommentFragment and PartyHistoryDocDetailFragment. MemberTransferFragment still ends in `.a(pageList -> …)` and probably needs its terminal call fixed too. The Consumer bodies stay untouched. A check should confirm that the member list populates and that removal parses the JSON reply on the main thread.